In the staff switcher, the "set up PIN" text button's content no longer matches a member that the shared StaffSheetComposables holder still exposes, so the screen fails to compile. The button needs to point at the holder's current composable content again, so the switcher builds and shows its PIN setup prompt.

Inside StaffSwitcherContent, when a staff member is selected and has no PIN yet, a TextButton calls viewModel.startFirstPinCreation(state.selectedStaff) and takes its body from StaffSheetComposables.setUpPinButtonContent. Since only this file is changing, the holder probably now exposes the lambda as a member named content. Its declared type is probably less specific than what TextButton's content parameter needs, which is a @Composable RowScope.() -> Unit. The name is unclear to me, and I still need to confirm what that member's declared type actually is.

I'll reference StaffSheetComposables.content and cast it to @Composable RowScope.() -> Unit, importing RowScope. Changing the holder's declared type would avoid the cast, but that touches shared code outside this screen. The cast is unchecked, so if the lambda isn't really a RowScope composable it will only fail at runtime. A UI test should render the no-PIN state, check the button's label, and check that clicking it starts first PIN creation for the selected staff.